The receiver list adapter no longer lines up with the shared row holder it uses. The holder's view fields now go by different names, the same ones other adapters such as the contact group and group popup lists use, so this adapter's row binding refers to fields that do not exist. It needs to follow the holder's current naming so the project builds again. Nothing visible should change: selection boxes, group expand and collapse, section letters, avatars and the note labels on the right must all behave exactly as they do now.

Today getView in GroupListAdapter2 fills a ReceiverItemHolder using the fields avatarView, nameView, titleLayout, selectBox, alphaView, stateView, expandControl, expandContainer and bodyLayout. Every later part of the bind goes through those names: the select-mode switch, the row click and long-click listeners, the child rows built for a ParentContact, the expand and collapse handling with its negative bottom margin, the section-letter title, the avatar, the derived parent check state and the note label. The holder now exposes the same views under avatar, name, titleBar, checkBox, alpha, selectState, icon, bottomBar and container, so each of these references has to change.

The cause is a naming change in the shared holder, and other adapters move with it. ContactListAdapter3 fills the same ReceiverItemHolder and switches to the new names. GroupPopupAdapter does the same with CheckItemHolder's name and checkBox. FavoriteAdapter follows ContactItemHolder's image, text, title and layout. Alongside this, contactManager's group lists are now reached through getClasses and getGroups, and messageManager's favorites through getFavoriteCount and getFavoriteAt. This adapter only needs the holder fields. I should still search it for any manager call that was renamed; from what I can tell it uses items, inflater and screen and no manager methods.

I could keep the old names by adding aliases to the holder or by reading the views into locals, but that gives two names for one view, and a recycled row could end up with one set filled and the other null. Moving every adapter onto the single set of names the holder now declares is simpler. Because this is a pure rename, I will leave the logic alone, including the flag handling that is copied into both the flagged and unflagged branches, and keep this change about naming only.

The edge cases are about recycling, and the rename must not disturb them. The parent's checkBox listener is cleared before setChecked so a listener left from an earlier bind does not fire. A ChildContact's box gets checkListener before setChecked, so a recycled box whose state differs from the item's flag will fire it; that order stays as it is. bottomBar is emptied with removeAllViews on every bind of a ParentContact with more than one child because a recycled row may still hold another parent's children. The collapsed state measures bottomBar with measure(0, 0) and sets a negative bottom margin equal to the measured height. titleBar is hidden first, shown where the capitalised signature differs from the previous item's ignoring case or at position 0, and then forced to GONE by hideTitles. groupLayoutCheckBox has to pick up holder.checkBox so ChildCheckListener still updates the correct parent box.

Other code to check: ItemClickListener, LongClickListener, ExpandClickListener, SubItemClickListener and ChildCheckListener may also reach into the holder through the view tag, so each needs a look for the old field names. So do any other classes that build ReceiverItemHolder, CheckItemHolder or ContactItemHolder. A project-wide search for the old identifiers is the reliable check, and the compiler will report anything I miss.

For tests, the key point is that binding gives the same result as before. A test should bind a ParentContact with more than one child, collapsed and then expanded. It should check the icon's drawable, bottomBar's visibility and margin, and that bottomBar holds one child row per child. It should bind a mix where some children are flagged and check that checkBox ends up disabled and unchecked. It should check that a single-child or plain contact shows an invisible icon, and that section titles appear only where the first letter changes and never when hideTitles is set.